Helpers for starting activities, opening URLs, showing toasts and initialising activities are spread across several near-duplicate utility classes: ActivityHelper, IntentUtils, IntentUtil and ActivityUtil. Callers pick among them at random. The wanted outcome is one consolidated launcher utility in kitset.util that every caller uses, so behaviour stays consistent and easier to maintain.

MyFileMgsActivity's onCreate calls ActivityHelper.initActivity(this) right after super.onCreate. Other classes call IntentUtils.startActivitySafely, launchActivity, startIntent, openUrl, openDetail and showToast. Some call IntentUtil.startActivity, and some call ActivityUtil.startActivity. AlarmClockAction already imports ActivityLauncher next to IntentUtil, so a consolidated class exists in kitset.util, and the fragmentation is only partly undone. In this file I switch the import and the initActivity call to ActivityLauncher. ActivityLauncher has to provide initActivity with the same effect that ActivityHelper's version has, and I still need to check what that effect is.

I am doing a mechanical rename of each call site instead of keeping the old classes as thin wrappers, because wrappers would let new code keep using the scattered names. Every call keeps its arguments, including the intent flags its caller sets, such as NEW_TASK for non-Activity contexts and CLEAR_TOP for the store screens. Other callers across the project need the same migration. A test should confirm that this activity still initialises and shows its tab container.